Resource cache entries are refreshed on every read, even those in the "inupload" group. That group check changes nothing. Entries in the "inupload" group should be served exactly as stored while every other resource entry, including one stored without groups, is read again.

In ResourcesRefreshPolicy, needsRefresh starts boNeedsRefresh as true. It then sets it to true again when the entry's groups lack "inupload", so it always returns true. The doc comment even admits the group test does not change the result. The fix is to default to false and keep true only for entries outside "inupload". An entry stored without groups probably has getGroups() returning null, and calling contains on that would throw. So a null group set must count as "not in upload" and be refreshed. I prefer that to treating a missing group set as an empty set somewhere upstream. I also update the comment to match.

The test in CacheAdminTest should pin both sides through the cache manager on RESOURCES_CACHE. First, put "res.upload" with the group "inupload" and expect its stored value back. Second, put "res.saved" with no groups and expect null, because it needs refresh. That second read probably leaves an update pending, so the test calls cancelUpdate on that key and then flushAll, keeping later tests clean.